When joining a meeting fails right away (a network error, result code 50331678, or another nonzero result), the 40-second join-overtime timer keeps running. Later it fires a spurious join-failure broadcast. Starting a join again can also leave an earlier timer active. Only the current join attempt should be able to time out.

The method that starts the join timeout sets timeoutSubscription to a 40-second timer. When the timer fires, it broadcasts "com.huawei.join_meeting_overtime" with -1, and onReceive4 turns that into a join-failure message. The comment says cancelJoinTimeout and detach can dispose the subscription. In joinConf, though, the early-failure branches only hide loading, and the network-error branch also shows a toast. Neither cancels the timer, so a failed join still produces a late overtime failure. Starting the timer also overwrites timeoutSubscription without disposing the old one. That orphans the earlier timer, and it can still fire.

I'll call cancelJoinTimeout in both failure branches before hiding loading. I'll also call it at the start of the timeout method, so re-arming replaces the old timer instead of stacking a second one. Cancelling once at the top of joinConf would be wrong, because the success path (result 0) still needs the timer running. I'm assuming cancelJoinTimeout tolerates a null or already-disposed subscription, and that still needs a look. A test should check that a nonzero or network-error result produces no overtime broadcast afterward, and that starting the timeout twice leaves only one active timer.